The partner-jobs tests press many buttons by looking up view ids and calling click on them directly. That proves a handler is wired to an id, but not that a real user can find and press the control. The label could be wrong, the control could be hidden, or the listener could sit on an inner view the user can't reach. The tests should drive the screens the way a user does, by the visible text, wherever a label exists. They should also check that a non-partner does not see the "我的团队" entry at all.

Today these tests mostly press controls by id: click(home, R.id.tvRule), click(apply, R.id.llMode1), click(centre, R.id.llOption2), and for list rows findViewById(R.id.llContainer) or R.id.llEdit. The helpers already include clickText, byText, texts and row. A few steps already go through text, such as clickText(dialog(), "确定"). So pressing by id is a habit, not something the helpers force.

The weakness is that an id-based click fires the listener no matter what the user sees. If a layout moves the listener, changes a label or hides the entry, the test still passes. A step in the flow may still find a view by id even when that view is not shown on screen. I want each step tied to a label the user actually reads: "规则说明", "我的团队", "提现", "申请", "天使妈妈", "分享", "立即申请", "分享海报", "返回首页", "妈咪领袖", "下一步", "推广", "累计天使妈妈", "账户明细", "累计订单", "拨打电话", "编辑", "删除", "查看". For the area pickers I press the placeholder "请选择所在城市" instead of llArea or llAddress.

How to search matters. For whole-screen actions I search the window's decor view, caching it as `screen` for the partner home and centre clicks. For rows I pass the row view itself to clickText, so a match in another row or in the toolbar can't be hit by mistake. The menu rows are found through row(menu, "团队人数") and then clicked by that same text. I'm assuming clickText walks up to the nearest clickable ancestor when the TextView itself has no listener, as the llContainer cases need. That still needs a check against the helper.

Some controls have no unique text. Submit buttons with generic or empty labels stay as click(form, R.id.tvSubmit), and so do tvVipGo and the poster image ivImage3. The yeji row's expand toggle is an icon, ivOption. There I use click(clickable(...ivOption)), which I expect resolves to the clickable ancestor, presumably llOption. That way I start from the thing the user sees rather than from the container.

The non-partner case needs care. The old test clicked llTeam and asserted that nothing started, and the doc comment said the team entry "does nothing". I add assertNull(byText(decorView, "我的团队")) so the test says the entry is not visible to non-partners. This relies on byText skipping views that are not visible (llTop is GONE for them), which I should confirm. I keep the direct llTeam click because it still checks that the handler itself is inert. I also reword the comment to say there is no team entry and its handler does nothing.

Some labels could be ambiguous. "分享" may also appear inside "分享海报" or on cards in the ApplyHomeAct list. "立即申请" may appear twice. "申请" on the partner home may be a substring of other text. I need clickText to match exact text, or to return the first visible match in a way that picks the intended control. If any of these collide I'll narrow the search to a sub-view. Most flow steps still assert the next activity's class or its intent extras, so a click on the wrong view fails loudly. No production code changes; this is test-only.